The batch job views are hard to read because some names do not match what they hold. In the device network job view, a mutable static field is spelled like a constant, and the device column uses a one-letter local for the device name. The same kind of vague naming appears in the related job classes. Rename these so the names say what they hold, without changing behaviour.

In this view, the constructor assigns `COLUMN_OFFSET = getColumnOffset()` and passes `COL_BUTTONS + COLUMN_OFFSET` to `JobTable.makeListTable`. The field is declared `private static int` and is not final, so the all-caps name suggests a fixed value when it is actually reassigned on every construction. I will rename it to `columnOffset` in the declaration and at both uses. The field stays static; its Javadoc already says every view shares the latest offset, and this rename does not change that. In the table model's device column, `s` holds `getDeviceDisplayName()` and falls back to `getDeviceId().toString()` when the name is empty. `deviceName` says that directly.

`BBatchJobList` has the same `COLUMN_OFFSET` pattern, so I will rename it there too. I will also rename the matching locals in `BDeviceStepDetailsView`, the array locals and constructor parameters in `BDeviceNetworkJob`, and `className` in `ViewQueryParameter`, which actually holds a type spec. This is a pure rename, so the compiler catches any use I miss. Tests should confirm nothing moved: the buttons column index is still `COL_BUTTONS` plus the offset, the device column falls back to the id when the display name is empty, and rows without step details still show the "none" lexicon text.